The message thread screen and several messaging classes around it do not build. They refer to nested API types such as the message observer, the summary record, message state and route type through names with a dollar sign, for example IMessageMgr$HSMessageSummaryRecord. The compiler cannot resolve these names from source. The row-click handler for the thread list also sits in a separate dollar-named class. I want these files to compile against the tiger API as it is declared. Tapping a thread must still open the chat screen and refresh the message notification exactly as it does now.

Right now MessageThreadActivity imports and implements HSGmailContactMgr$IGmailContactChangeObserver and IMessageMgr$IMessageObserver. Its callback signatures take IMessageMgr$HSMessageSummaryRecord, IPhoneMgr$RouteType and IMessage$MessageState. getUnreadSummaryRecordList builds and casts lists of IMessageMgr$HSMessageSummaryRecord. The list click listener is created with new MessageThreadActivity$ItemClickListener(this). In Java source, a nested type is reached through its outer type with a dot. A name like IMessageMgr$HSMessageSummaryRecord would have to be a top-level class of that exact name, so none of these references resolve. The same pattern runs through MessageDao, GTalkMessageReceiver, GTalkMessageSender and the delete-confirmation runnable, so this file is one part of a wider cleanup.

The fix for the type references is mechanical. I import the outer types IMessageMgr and IPhoneMgr and write IMessageMgr.HSMessageSummaryRecord, IMessage.MessageState, IPhoneMgr.RouteType, and likewise in the implements clause. IMessage, IMessageMgr and HSGmailContactMgr are already imported, so the nested forms resolve once the dollar imports are gone. The overridden observer methods have to keep matching the interface exactly. onMessageReadStateChanged and onMessageStatusChanged keep their parameter order and just change the spelling of the types. Their bodies still only call getMessageThread.

For the click listener, I could keep it as a separate top-level class and only rename it. It only exists to serve this activity, though. It reads activity.adapter and calls activity.getUnreadSummaryRecordList. So I make it a static nested class, MessageThreadActivity.ItemClickListener, holding the activity reference it is given. That keeps the one-argument constructor call, and the nested class can reach the activity's members directly. I keep it static with an explicit activity field rather than making it an inner or anonymous class. That keeps the existing construction style and the field name other code may expect. The old separate listener file probably has to be deleted so there are not two definitions. That still needs a look.

The behaviour must stay the same. On click, the listener fetches the summary record at that position. Before starting the chat, it calls NotificationMgr.getInstance().updateMessageNotification with getUnreadSummaryRecordList(position). That list leaves out the clicked row and keeps every other thread with unreadCount above zero. It then starts MultiMediaChatActivity with father_activity set to the simple name of MessageThreadActivity and message_numbers from getThreadNumbers(). It adds the contact extra and a log line only when the record's contact is non-null. The null-contact case is the one edge worth keeping intact, since those chats are identified by numbers alone.

Moving the listener body into this file brings dependencies with it. NotificationMgr needs an import, and I add it. Intent, View, AdapterView, Logger and MultiMediaChatActivity must also resolve here. They may already be imported or sit in the same package, but I still need to check each one. The onItemClick signature uses the raw AdapterView type. That still implements AdapterView.OnItemClickListener, with an unchecked warning at most. The delete runnable MessageThreadActivity$2$1 keeps its own class name and only needs its summary-record references switched to the dot form.

A test should first confirm the module compiles. Then it should click a thread row and check a few things. MultiMediaChatActivity starts with father_activity equal to "MessageThreadActivity" and the thread's numbers in message_numbers. The contact extra is present only when the record has a contact. Given unread counts of [3, 0, 5] with the third row clicked, the notification receives only the first record. For the observer callbacks, triggering a read-state or status change should reload the thread list.